The automatic daily closure worker cannot reliably get its dependencies (the daily closure settings manager and the daily closure manager) from the Hilt graph, because its entry point is not recognised as a Hilt entry point. The scheduled automatic closure should run and obtain these dependencies without failing.

The worker's companion object declares EntryPointInterface with @InstallIn(SingletonComponent::class) and an @EntryPoint annotation, and it goes through EntryPointAccessors to reach DailyClosureSettingsManager and DailyClosureManager. The annotation is imported from dagger.EntryPoint, not dagger.hilt.EntryPoint. Hilt only picks up interfaces marked with its own annotation, so SingletonComponent probably never gets this interface, and the accessor lookup would fail, either at build time or when the worker runs and casts the component. The fix is to import dagger.hilt.EntryPoint.

I am also putting @EntryPoint before @InstallIn. Order makes no difference to Hilt; it is only for consistency with the sales entry point, which had no @EntryPoint at all and gets one in the same pass. I should probably search the rest of the project for other dagger.EntryPoint imports or entry points missing the annotation. A test should start the worker on a Hilt test application and check that both managers resolve.